Screen vignette and full-screen fade effects are triggered but never show up on the HUD. Only speed lines, rush, black flash and the Limitless wash draw. Vignette and fade overlays should appear and ease out over their duration so ability feedback actually reaches the player.

The overlay render path in ClientFx reads the partial tick and then draws speed lines when lineTicks and lineMax are both positive. After that it draws rush, BlackFlashFx and the AnimeLimitless wash. The vignette and fade state (vigTicks/vigMax/vigColor, fadeTicks/fadeMax/fadeColor) probably gets set and ticked elsewhere, but nothing in this path draws it, so those effects are invisible. I'll follow the speed-line guard pattern and require both counters to be positive, which also keeps left() from dividing by a zero max. The vignette uses fullTex with the VIGNETTE texture stretched to width and height. The fade uses graphics.fill over the whole screen. Both take alpha(color, ease(left(ticks, max, partialTick))), so they fade smoothly between ticks.

Order matters. I put both after speed lines and before rush, black flash and the wash, so those stronger effects still draw on top. Since no other file changes, I should confirm that VIGNETTE, fullTex, alpha, ease and left already exist here with the signatures I'm assuming. A test should check that nothing draws when either counter is zero, and that alpha falls as the remaining ticks run down.